The view binding classes look up their child views through `a_2.a` in the `u0` package. That helper's name is unclear and says nothing about its job, so the bindings are hard to read and hard to maintain. Every binding, including the image edit recycler item, should use the standard AndroidX view binding lookup. The `bind` behaviour and the missing-view failures should stay as they are.

Today `ImageEditRecyclerItemBinding.bind` finds `remove_btn`, `thumbnail_imageView` and `thumbnail_imageView_mask` with `a_2.a(view, R.id...)`, passing each ID constant directly rather than `id`. It casts each result to `ImageView` and moves on only if the view is non-null. Before each lookup it sets `id`, so that a failure can report which view is missing. When all three are found, it casts the root to `RelativeLayout` and builds the binding. `a_2.a` probably behaves like `ViewBindings.findChildViewById`, but I should check that before swapping them. That AndroidX call is the library's own helper for finding a child view by ID, so I'll use it rather than keep wrapping an unclear local helper.

The swap has to happen in every binding that imports `u0.a_2`: PagerItem, Main, ForwarHorizontalItem, AddNewPhotoItem, FilterableContactRow, IncrementingBoxAnimation, FontScyleAlertItem, TumbnailGridItem, SmileGridVewItem, AlertListAdapterLayout, ConversationFuncGridRow and likely others. The project also needs the viewbinding dependency, which I still need to confirm. Once nothing imports `a_2`, it can probably be deleted. A test should bind a layout with all three views and get non-null fields. It should also leave out each ID in turn and check that the failure names that specific ID.